The swipe-to-delete list and its helper listeners are hard to read. Local variables and fields carry names like flag, canFling, removeFlag and deleteOnEnd. Constructor parameters are named swipedeletelistview, i, j and view. The public setter for the animation time is spelled setmAnimationTime. A reader cannot tell what each boolean means without tracing it through three classes. I want meaningful names throughout so the dismiss decision and the left/right direction read plainly. I also want a conventionally named setter for the animation duration. Behaviour must stay exactly the same.

In onTouchMove, a boolean called flag holds the result of super.onTouchEvent and is returned. In onTouchUp, another flag records whether the row should be dismissed. There, canFling records the direction: true when x > 0 on the drag path, or when xVelocity > 0 on the velocity path. The name canFling suggests "a fling is allowed", but the value really means "the swipe goes to the right". It picks between swipedWidth and -swipedWidth for translationX. It is then passed to SwipeEndListener, which stores it as deleteOnEnd. From there it goes to animateRemoval as removeFlag and into RemoveListener, where it finally picks onSwipeRight or onSwipeLeft. So the same value has three different misleading names, and that is the real readability problem.

I'll give the direction one name, swipedRight, everywhere it is stored or passed: the SwipeEndListener field and constructor, the animateRemoval parameter and its doc comment, and the RemoveListener field and its onAnimationEnd check. Inside onTouchUp the local becomes toRight, and the dismiss decision becomes dismiss. The return value in onTouchMove becomes handled, because it is the event-handled result. I considered renaming only the locals, but the stored fields are where the confusion travels, so they change too.

The constructors of RemoveListener, SwipeEndListener and HeightUpdateListener take positional names such as i, j and swipedeletelistview. I'll name each parameter after its field and assign through this. HeightUpdateListener's callback parameter becomes animation. Its cast can rely on auto-unboxing instead of calling intValue(), which is equivalent as long as the animated value is non-null; an int ValueAnimator supplies a non-null value. In animateRemoval, ValueAnimator.ofInt takes varargs, so passing originalHeight, 0 directly builds the same array.

setmAnimationTime becomes setAnimationTime. This is a public API rename, so every caller needs updating, and I still need to search for them. The same cleanup fits setmIsUnlockView on AnimImageView, which becomes setUnlockView, with its callers checked too. Nearby renames are similar and behaviour-free: patternListener in the PIN layout becomes pinListener, the animator1/animator2 pairs in ModeButtonClickListener become nudgeAnim and bounceAnim, and scaleDown in playAnimation becomes animatorSet, since it is not always a scale-down.

Nothing about thresholds or ordering changes. Dismissal still happens when |x| exceeds swipedWidth / 5, or when the absolute x velocity is within [minFlingVelocity, maxFlingVelocity] and greater than the absolute y velocity. A spring-back still clears the listener with setListener(null). A test should pin down a few cases. A rightward drag past a fifth of the row width reports onSwipeRight. A leftward fling below that distance reports onSwipeLeft. A short, slow drag snaps back with no callback. setAnimationTime should change the duration used by both the slide-off and the height collapse.